Each JMS test class starts and stops the embedded "jmstest" broker by hand, each with its own copy of a static BrokerService field and @BeforeClass/@AfterClass methods. The broker lifecycle should be declared once and reused, so no class can forget the stop or drift from the others.

Today JmsCaptureTest and JmsToolsTest each keep a static BrokerService, call TestBroker.start() in a @BeforeClass method and broker.stop() in an @AfterClass method. TestBroker is just a non-instantiable holder with a static start() plus client helpers. I'll turn TestBroker into a JUnit ExternalResource. before() builds the non-persistent, JMX-less broker named "jmstest" and starts it. after() stops it and wraps the checked exception in an IllegalStateException, because after() cannot throw it. Each test class then declares a public static final @ClassRule field. That is all the lifecycle wiring a test needs.

I could keep the static start() and only move stop() into a helper. But that still leaves every class repeating the pair of annotated methods. The broker field should live in the rule instance, not in each test. The static send and read helpers should keep working unchanged, since they reach the broker through the vm URL. The unused BrokerService, BeforeClass and AfterClass imports go away. Any other user of TestBroker.start() probably still needs a look. To check the change, the existing tests should still pass on a running broker, and no broker should be left running after a class finishes.